When signing a request fails, `HttpApiRequest.execute(ApiConfig)` prints the exception and still sends the request unsigned. That unsigned call reaches the server and returns a confusing failure. When the signer throws, nothing should be sent and the caller should get null, the same as for a missing config.

In `execute`, a null `apiConfig` already makes it return null. When there is a config and a `signStrategy`, it calls `handleSign(httpRequest, apiConfig, this.mParams.apiSourceData)` inside a try. The catch only calls `printStackTrace` and carries on, so the unsigned `httpRequest` goes through `genRequestId`, `onRequest`, logging and the actual send. The Javadoc even states this. That is the problem: a signing failure gets hidden behind whatever error the server sends back.

I could rethrow as a runtime exception. But `execute` already signals "can't run" with null, so returning null from the catch keeps one contract for callers. I'll also add a `LogUtil.w` under `TAG` so the cause shows up in the app's own log, not only on stderr, and update the Javadoc to match. Callers probably already null-check because of the config case, but that still needs a look. A test should make the sign strategy throw, then assert that `execute` returns null and that neither `onRequest` nor the transport is ever reached.